The view model behind the reset-password screen builds its password-edit request and success toast from short, unclear calls whose meaning has to be guessed. It should use the project's readable scheduler, response-checking, error-handling and toast APIs instead, as the sibling view models do. This lets anyone maintaining the screen see how the request runs and fails, and the flow should behave exactly as it does now.

Today `actionConfirm` calls `RegisterApiImpl.get().editPassword(...)`, and the chain is built almost entirely from opaque calls. It subscribes on `Schedulers.b()`, composes `f.a.h.a.b.a.c()`, observes on the Android main thread and composes `f.a.p.e.b.b()`. Then `toLogin` shows the success string through `f.a.t.a.a.a` and starts `PersonalSettingActivity` with CLEAR_TOP and SINGLE_TOP. The other view models getting the same cleanup suggest a mapping. The unclear scheduler call probably means `Schedulers.io()`, the `c()` transformer is `HttpTransformers.checkResponse()`, the `f.a.p.e.b.b()` step is `RxTransformers.handleError()`, and the toast is `Toaster.show`. I need imports for `HttpTransformers`, `RxTransformers` and `Toaster`.

Unlike EditNickNameVModel and ClassifyPageVModel, this chain never extracted the data. `doOnNext` ignores the value and just calls `toLogin()`, so I add only `checkResponse()` and not `extractData()`. I keep the order of the steps as it is: response check before the switch to the main thread, and error handling after it. That way failures still surface on the UI thread and never reach `toLogin`. I leave the loading-dialog call in `doOnSubscribe` alone, although its name is still unclear and it needs a look later. A test should pin down two paths. On a successful response, the edit-success toast shows and the settings activity launches with both flags. On a failed response, nothing navigates, and the `doFinally` teardown still runs in both cases.